The haptic-feedback type that the speed slider, episode cards and several coroutines use still carries an opaque name (wb3). Its composition local sits on an equally opaque holder (n51). Anyone reading these call sites cannot tell what the value is for. The type should have a descriptive name so that haptic usage reads clearly everywhere, with no change in behaviour.

In SuspendBlockCoroutine, variant 5 takes a callbacks argument typed as wb3. It stores that argument in the third slot. When the coroutine is recreated, it casts the slot back to wb3. The body also casts third to wb3 before passing it to d66. Elsewhere, NowPlayingScreen and EpisodeComponents fetch the same object through n51.l and treat it as the haptics source. BackgroundTaskLambda calls .a(0) on it. So wb3 is clearly the haptic feedback interface, and the plan is to give it a proper name. Renaming a type is purely a naming change. The field layout, the variant number and the super(2, completion) call all stay as they are, so the runtime behaviour is identical.

The rename has to be consistent across the project. That means the constructor parameter, the cast in the create path and the cast in invokeSuspend here. It also means SuspendTaskRunner, DispatchingLambda, EpisodeCardContent and the other sites that consume it. I am renaming the holder n51 to UiCompositionLocals in the same pass. Any missed cast would only fail to compile, not misbehave at runtime, so a successful build plus the existing haptic paths (the speed slider tick, the card actions) are enough to confirm it.